When someone taps the WhatsApp contact option on the home screen, the configured default message arrives in the chat garbled or cut short. This happens when it has spaces, ampersands, line breaks or other special characters. Users should see the full message exactly as the organisation configured it.

In HomeActivity the WhatsApp link is built by joining the send endpoint, the phone number from getOrgConfigString("whatsappMobileNumber") and the raw text from getOrgConfigString("whatsappDefaultMessage"). The result goes to Uri.parse and is opened with an ACTION_VIEW intent. The text is never encoded. An "&" in the message starts a new query parameter, and "#" starts a fragment, so the rest of the message is dropped. Spaces, newlines and non-ASCII characters may also be mangled or rejected along the way.

The smallest fix is to wrap only the message in Uri.encode, which percent-encodes everything that is not URL-safe. Rebuilding the whole link with Uri.Builder and appendQueryParameter would also work, but it is a bigger change than this needs. The phone number stays as it is, since it is probably digits only. A message that is empty, or is already percent-encoded in the config, should be checked, because the second case would now be encoded twice. A test should build the link from a message containing "&", "#", spaces and a newline, and confirm that the text parameter decodes back to the original.